When the response data is a list but the caller asks for a type that a plain list is not, such as an array class, they get back a generic list of maps, which probably fails at the call site. The list should be converted to the requested class.

In the list branch, `ResponseData` serialises the `ArrayList` back to JSON and reads it with Gson as `Object.class`. Whatever `cls` the caller passed, the result is always a list of maps, forced through an unchecked cast to `T`. The branch is only reached when the earlier `cls.isInstance(data)` check fails. That check already returns an `ArrayList` unchanged for `List`, `ArrayList` or `Object`. So this branch mostly serves callers asking for something else, like `Foo[].class`, and for them the cast probably turns into a `ClassCastException` later, where the value is used.

The fix is to read the JSON as `cls` itself, the same way the `LinkedTreeMap` branch already does. `fromJson(String, Class<T>)` returns `T`, so the unchecked cast is no longer needed. A raw `List` still comes back unchanged from the earlier `cls.isInstance(data)` check. I am not trying to rebuild a `TypeToken` of `T`, because this Gson refuses one. A test should feed list data with an array class and check that the elements are typed. It should also check that `List.class` still yields maps.